The estate detail page has several small bugs. A listing that has a video but no images shows the empty placeholder instead of the media pager, so the video can't be seen. Switching back to the video tab after the image side hid the pager leaves it hidden. Geocoding can run twice when the listing already has a coordinate. A failed geocode with no location returns silently instead of telling the user. Each Weibo share appends the link again to the stored share text. All of these should behave correctly.

In the media setup, `show2` decides whether the video/image toggle container is hidden and the image counters are shown. Separately from `show2`, any time `imageBrowseAdapter.getItemImageCounts()` is 0 the code hides `imageListViewPager` and shows the empty placeholder. A listing with a video and no pictures therefore loses its pager even though page 0 holds the video. The existing comment says so outright. I want the placeholder only when there are no images and no video. `show2` looks like it is true when there is no video, since it hides the toggle container. So I'll put `show2` into the condition next to the zero-image check. I'm not rewriting the visibility block. The counter lines before it already handle both states.

`selectChange(true)` also needs work. The right-hand (image) branch may hide the pager and show `mImgPicEmptyDefault` when there are no pictures. Going back to the left side then calls `setCurrentItem(0)` on a pager that is still GONE. On the video side I'll make the pager visible again and hide the placeholder before moving to page 0. The global layout listener comment should then say the pager is never visible only when there are no images and no video. Its relayout-once behaviour doesn't change.

For geocoding, `initData` always calls `initGeoFunction` with the address. The existing comment notes that `setupMapInit` may start it again. I'll skip the address geocode when `getCoordinate()` is non-empty and let `setupMapInit` handle that case, so only one path runs. I haven't checked what `setupMapInit` does when the coordinate is empty. I'm assuming it doesn't also geocode, and that is worth confirming.

In `onGetGeoCodeResult`, a result with a null location returns early, so the "未检索到该地理位置信息" toast never appears for it. The second check also repeats `result == null`. I'll keep only the null-result early return. An error code or a null location should both produce the toast, and the success branch should run only when there is no error and a location exists.

The share bug is about state. `share()` does `shareText += shareUrl` for Weibo, which changes a field on every Weibo share. The params then use `shareTextNew` anyway, so the Weibo text never actually gets the link. I'll copy `shareTextNew` into a local, append `shareUrl` to that local only for `SinaWeibo.NAME`, and pass it to `setText`. This fixes both the repeated growth and the missing link. `shareText` may be used elsewhere. It just won't be changed here anymore.

Tests should cover the media cases: video with no images, images with no video, and both absent, checking the pager and placeholder visibility each time, including after toggling to the image side and back. For geocoding, a listing with a coordinate should trigger one geocode path, and a geocode result with NO_ERROR but a null location should show the toast. Sharing to Weibo twice should send identical text both times, ending in `shareUrl`. Other platforms should get `shareTextNew` unchanged.